Many screens each carry their own near-identical "OK/Cancel just closes the dialog" click listener class; the publish-complete result dialog is one of them. These duplicates should be replaced by one shared listener so dialog dismissal behaves consistently and is maintained in one place.

In PublishCompleteActivity the result dialog's OK button uses ResultDialogOkListener, built with the activity and the dialog. It is probably one of several single-purpose classes that only dismiss the dialog they are given. Other screens have the same pattern with differently named classes (AddCollectionOkListener, ErrorOkListener, PrivateDialogOkListener, DialogOkListener). I plan to point all of them at the shared DialogCancelListener in app.core.util, which takes the same (activity, dialog) arguments, so the call site needs only an import swap and a constructor swap. A full inline lambda would also work, but sharing one class keeps the change consistent across screens.

Before swapping, I still need to read ResultDialogOkListener and confirm it only dismisses the dialog. If it also finishes the activity or sets a result, DialogCancelListener would silently drop that behaviour. The title, icon, message, and button text stay the same. Afterwards, check whether the old class has other users and delete it if not. A test should confirm that tapping OK closes the dialog and leaves the activity in the same state as before.